In GridViewPager's onMeasure, the locals that hold the newly computed grid size are called pageRows2 and pageColumns2. They sit right next to the pageRows and pageColumns fields, so a reader has to work to see which value is the candidate and which is current, and it is easy to pick the wrong one by mistake. The wanted outcome is that these temporaries have clear, distinct names and that behaviour stays exactly the same.

Right now onMeasure copies pageRows and pageColumns into pageRows2 and pageColumns2. When cellWidth or cellHeight is positive, it recomputes them from the measured size plus one spacing, minus padding, divided by cell size plus spacing, and floors the result. If either value differs from the field, it reads getCurrentItem and then writes the new values into the fields. The logic works, but the "2" suffix tells a reader nothing. The guard compares two names that differ by one character, and the later code mixes the fields and the temporaries. I'm renaming them to rows and columns. I'm not dropping the locals to write straight into the fields, because the comparison has to see the old field values, and currentItem has to be read before the fields change, as the existing comment says.

The change is purely a rename inside the method. The arithmetic, the greater-than-zero guards, the order of the comparison and currentItem read, and the pageRows * pageColumns > 0 check all stay as they are. I need to make sure no other local in this method already uses the names rows or columns, so there is no shadowing or clash, and update every use of the old names in this method. A test isn't strictly needed. If one exists, it should confirm that the same measure specs still give the same page rows and columns, and that the rebuild happens only when the grid size actually changes.